In the download tracker, the local variable in buildFileInfo is called `tracker` even though it holds a DownloadFileInfo, not a tracker. Inside a class that is itself a tracker, this misleads readers. The variable should get an accurate name, with behaviour unchanged.

buildFileInfo builds a DownloadFileInfo from the request's url and downloadedBytes divided by 1024f. It sets sourcePage from fileName, falling back to "UNKNOWN". It sets fileName from filePath unless that equals "false", falling back to DownloaderTools.getFileExtension on the url. Then it returns the object. Everything else in DownloadTracker is about trackers, so a local named `tracker` reads as if it were a DownloadTrack or the class itself. Renaming it to `fileInfo` matches its type and the function name.

This is a local rename only. The field assignments, the fallbacks and the odd mapping of fileName to sourcePage and filePath to fileName stay exactly as they are. I'm not fixing that mapping here, though it probably deserves a separate look. In DownloaderImpl I'm also tidying the same kind of naming: a `request` local shadows its parameter, and two temporary fileName locals are each used only once. No behaviour changes, so existing tests should keep passing as they are.